The gift picker dialog still reads the current user's info through a YddUtils helper imported from com.app.main.util. Other screens read the same info from different YddUtils copies in other packages. The dialog should read the user from the shared UserSession source, so that balances and profile data all come from one place.

Right now GiftSelectRecycleDialog imports YddUtils from com.app.main.util and calls YddUtils.getUserInfo() once, when the view is created. It reads userInfo.common from that result and uses it to set the balance shown in tvMoneyCount. Other screens import YddUtils from several different packages: lib.app.module.utils, app.floating, app.core.common.util and app.core.feature.floating. Because of that, one project holds several parallel accessors for the same session data. The fix is to switch all of them to app.floating.UserSession. Here that means swapping the import and the single getUserInfo() call. The method name is the same, so the rest of the dialog should not need to change.

I am keeping the current behaviour on purpose. The balance is still set once when the view is created and is not refreshed while the dialog stays open. I still need to confirm that UserSession.getUserInfo() returns the same type, with a non-null common field, so the dialog reads the same data as before. A test should check that the balance text matches what UserSession reports when the dialog opens.